The linked bank accounts screen still resolves its KYC badge backgrounds and status text colours through an in-house compatibility helper. Other screens are moving off that helper onto the standard AndroidX support library, and this screen should do the same so the helper can be retired. Separately, unlinking an account and fetching an account's details from this screen go to the general API base URL. They should go to the endpoint meant for these UPI account operations. What the user sees for each KYC state should not change.

Today the fragment reads "KYC_COMPLETED" from PreferenceStore and branches three ways. "FULL" shows the add-bank button, a green profile background and green status text. "MIN" shows the button with orange. Anything else, including a missing value, hides the button and uses red. Every drawable and colour in those branches comes from DrawableLoader.getDrawable or DrawableLoader.getColor, taking the context and a resource id. Two inner classes, UnlinkAccountTask and AccountFetchTask, build their TspInteractionManager in the constructor from NetworkConstants.apiBaseUrl and NetworkConstants.serverPort.

The helper swap is part of a wider cleanup. The profile screen, the main dashboard and the wallet dashboard are all moving their drawable and colour lookups to androidx.core.content.ContextCompat. On the wallet dashboard that replaces an oddly named helper whose purpose is unclear. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id. They already handle API-level differences, so a private wrapper adds nothing. I'll replace the import and every call site in the three KYC branches. Resource ids, the branch conditions, the visibility of btnAddBank and the string resources stay exactly as they are. I'm not adding a new wrapper of my own, because a new indirection is what we are removing. The helper itself can probably go once every caller is migrated, but other files still need a check before it is deleted.

The network change is narrower. Unlinking and fetching an account are UPI account operations, and they should target the pendingUpi value in NetworkConstants rather than apiBaseUrl. Both tasks currently use the same getInstance call with the same arguments, so I'll change both together and leave serverPort alone. Before switching, I need to confirm what pendingUpi holds in each build configuration. I also need to check that serverPort is still the right port for that host, since the port argument does not change. TspInteractionManager.getInstance is probably a singleton-style factory. If it caches its first instance and ignores later arguments, other screens that call it with apiBaseUrl could decide which host these tasks actually reach. That needs a look.

On edge cases, ContextCompat.getDrawable may return null for a bad id. setBackground accepts null, and the ids are unchanged, so behaviour should match as long as DrawableLoader resolved the same resources. ContextCompat.getColor resolves against the context's theme on newer platforms. If DrawableLoader used the plain Resources lookup, a themed colour could come out differently. The three colour resources should be checked for theme attributes. The HTML-parsed wallet address string further down the method is not part of this work.

A test should set "KYC_COMPLETED" to "FULL", "MIN", another value, and leave it unset. It should then assert the add-bank button visibility, the status text, the text colour and that a background is set on ivBankDetailsWalletProfilePic for each case. The results should match the old green, orange and red mapping, and the match should ignore case. For the network side, a test or a stubbed TspInteractionManager should confirm that UnlinkAccountTask and AccountFetchTask request the pendingUpi host with serverPort, and no longer use apiBaseUrl.